The payment countdown timers do more work than needed and carry dead imports. When a countdown ends, its display should simply read "00:00" without running a format call. Unused date imports should go. This keeps the timer classes tidier and quieter under lint, with no visible change.

Today `onFinish` in `PaymentCountDownTimer` runs `String.format(Locale.CHINESE, "%02d:%02d", 0L, 0L)` to set `tvRemainingPaymentTimeValue`. With both arguments fixed at zero, that always yields "00:00", since `Locale.CHINESE` formats these integers with plain ASCII digits. Assigning the literal "00:00" gives the same text and drops a format call that reads as if it depended on remaining time. The `SimpleDateFormat` and `Date` imports are unused, so I drop them. I keep `java.util.Locale` because `onTick` probably still formats with it. I need to confirm that before deciding whether it stays.

The sibling countdown classes, such as `ServeOrderPayModeCountdown`, follow the same pattern, so they get the same cleanup. That includes their unused date imports. In this class the rest of `onFinish` stays as it is: `tvPayImmediately` is made unclickable and greyed with `colorC9`. A test should run `onFinish` and assert that the label reads exactly "00:00" and the pay button is disabled and greyed.